The update path for a new core JS has names and docs that say the wrong thing. What is really an update URL is called the new javascript. What is really a timeout in seconds is called `src`, `minMobileJsVersion` or `timeoutMillis`. Anyone working on this code can easily pass or convert these values wrongly. The names and docs should say what the values really are, and behaviour should stay exactly the same.

Today `CoreController.updateJavascript(js, src)` is documented as taking the javascript to load plus a value passed along to the update controller. It forwards `js` as `updateURL` and `src` as `timeoutMillis` to `UpdateController.updateJavascript`. That method multiplies the timeout by 1000 "to ms" for both `withTimeout` and `requestNewJavascript`, so the value is really in seconds. Upstream, the bridge method `InitializationController.updateJavascript(url, version, minMobileJsVersion)` wraps the third argument through `JavascriptUpdate` into `NewVersion(updatedCoreJS, src)`. So one URL and one seconds value carry five unrelated-sounding names along the way.

I could instead treat the value as real milliseconds and drop the `* 1000`. That would change how long updates are allowed to take, and the bridge sends whole numbers like 30, so I'll keep the behaviour and fix the names and KDoc everywhere. That covers the interface and its implementation, the `NewVersion` fields and the `JavascriptUpdate` factory, the bridge parameter and its comment, and the `NewVersion` branch here. The Int-to-Long widening stays as it is. The test should pin down that `updateJavascript("http://h/core.js", 9, 30)` gives `updateUrl` equal to the URL and `timeoutSeconds` equal to 30.